CalendarToolbar no longer compiles against the updated toolbar APIs. The toolbar's menu container can now be null, and the toolbar configuration exposes the custom view layout through a getter rather than a property. The calendar toolbar needs to build again and keep working: the fade animation stays wired to menu layout changes, and the spinner custom view still inflates.

Right now the code assumes `toolbar.menuContainer` is always present. It attaches a layout-change listener that rebuilds the fade setup through `setupAnimation()` each time the menu lays out. `setupSpinner()` reads `customViewLayout` as a property of `toolbarManager.toolbarConfiguration` and inflates it to find the spinner. Other files probably changed these types: the menu container appears to have become nullable, and the layout is now reached through `getCustomViewLayout()`. That is why these two call sites break.

For the container I use a safe call. If there is no menu container, no listener is registered, and that is acceptable because there is nothing to fade. A non-null assertion would crash in that case, so I avoid it. For the layout I call the getter directly and leave the inflation and `findViewById(R.id.spinner)` untouched. Other users of these two members probably need the same adjustment, which still needs a look. A test should confirm that a toolbar without a menu container sets up without throwing, and that the spinner inflates from the configured layout.